The position document and photo handling in DMSPositionFileIPC uses bare request-code numbers: 2367 for picked documents, and 1001 and 1002 for gallery and camera photos. These numbers are repeated between the code that starts the activities and the code that checks their results, and they only match the codes the rest of the app uses by coincidence. If one side changes, results are silently ignored. The start and result handling for position files should use the same shared request-code definitions as the general file and picture flows, so the two cannot drift apart.

Today DMSPositionFileIPC launches the gallery picker with request code 1001 and the camera capture with 1002. In handleActivityResultForImage it accepts RESULT_OK only when the request code is 1001 or 1002. Separately, handleActivityResult treats a successful result as a picked document only when the request code is 2367. The comments next to those checks explain the numbers, which shows they are magic values kept in sync by hand. The app probably already has named constants for these codes: PICKFILE_REQUEST_CODE on DMSFileIPC and SELECT_PHOTO and TAKE_PHOTO on PictureIPC. I still need to confirm that their values are 2367, 1001 and 1002.

The fix is to reference those existing constants in both places, at launch and in the result checks. Defining fresh private constants in this class is the other option, but it would still leave two sources of truth next to the general file and picture flows. Fragments and activities that forward results to both helpers depend on the codes agreeing across classes. Reusing DMSFileIPC.PICKFILE_REQUEST_CODE and PictureIPC.SELECT_PHOTO and TAKE_PHOTO keeps one definition. That takes a new import of de.bradetor.mobil.service.util.pictureIpc.PictureIPC. DMSFileIPC looks reachable without one, but I need to confirm it resolves from this package. I'll update the comments so they name the constants, not the numbers.

The constants need a check. If PictureIPC's values differ from 1001 and 1002, behaviour changes for any caller that still compares against the literal numbers. I should search the project for 1001, 1002 and 2367 used as request codes. A mismatch like that would make the launch and those callers' result checks disagree, so they would never handle the images. Because this class now both starts and checks with the same constants, its own round trip stays consistent either way. The conditions otherwise stay the same: RESULT_OK is still required, and failures still return false for documents and null for images.

A test should call handleActivityResultForImage with RESULT_OK and each of PictureIPC.SELECT_PHOTO and PictureIPC.TAKE_PHOTO, and expect it to go on to handleImage. A non-OK result, or any other code, should return null. Similarly, handleActivityResult should accept only DMSFileIPC.PICKFILE_REQUEST_CODE. A further check should confirm that takePictureFromGallery and takePictureWithCamera pass exactly those constants to startActivityForResult.